The product look bottom sheet no longer builds against the code it depends on. The image pager adapter, the look item and size models, and the bottom sheet behavior now expose different parameter and member names. The sheet still uses the old ones, and in one place it passes a possibly-null model to the size analytics call. Please bring the sheet back in line so the PDP look flow compiles and behaves exactly as before. That behaviour covers the image pager, size selection with its analytics, the detail button, and the fully expanded sheet with no collapsed state.

The sheet builds an `ImageViewPager2Adapter` with named arguments `images`, `radiusDp` and `onClickListener`. `PdpActivity` now builds the same adapter with `activity`, `urlImages` and `callback`, so the constructor's parameter names have changed. The same kind of drift appears elsewhere. The use case now creates `PdpLookUiModel.Item` with an `isPdpProduct` value, so the sheet's `isPdpProduct()` call has to become a property read. The size item's `isSelected()` likewise looks like it has become a property. For the bottom sheet behavior, `isSkipCollapsed` is probably not a valid Kotlin name for the Material getter, and `skipCollapsed` is the form to use. I only need to match names here. I don't want to wrap or adapt the old signatures, because every other caller has already moved to the new ones.

The one real type problem is in the size adapter lambda. `uiModel` is a nullable, mutable property of the fragment, so Kotlin will not smart-cast it inside `also`. Passing it to `pdpAnalytics.skuSelected` therefore doesn't type-check. I'll wrap that call in `uiModel?.let` so it receives a non-null model. This doesn't change behaviour. When `uiModel` is null, the `firstOrNull` chain already yields null, `also` never runs, and `sizeSelected` becomes null exactly as it does now.

The rest of the sheet should stay as it is: the image click handler, the detail button with its `selectItem` call and dismiss, the peek height, hideable, and the `DimensionState` selection logic. The important edge case in that logic is that only the previously selected size goes back to ENABLED, while DISABLED sizes keep their state. A test should check three things. Picking a size should fire `skuSelected` with the current model and the matching size. Choosing a new index should turn the old SELECTED item back to ENABLED and leave DISABLED items alone. The detail button should open `PdpActivity` only when the item is not the current PDP product.